Two problems on the first registration step. When the country list response cannot be handled, the error path assumes the body is always an error envelope. A body that is something else, such as a list that failed to parse, breaks the error path itself, and the user sees no proper message. It should show the connection dialog for a 504, the server's message when there is one, and a generic server error otherwise. Also, pressing back saves the mobile number without its dialling code. That does not match how the number is stored on submit, so the number and country do not come back correctly.

Today the catch block around the country handling turns the body into an IpayResponseObject, then turns its response object into an IpayError, and branches on the result. A 504 code shows the connection dialog, a non-null message is shown as the error, and anything else gets the generic server error. But we reach this catch because processing the body already failed. The body may well be a plain list, or something with no error envelope. Then getResponseObject() can be null, or the error code can be null. The parsing or the equalsIgnoreCase call then throws inside the catch, and nothing stops it.

I want this decision made once, in one place that tolerates any body. I'll call showServerError on the common activity with a JsonMapper and the body. It should keep the same three outcomes: the 504 connection dialog, the server message, and the generic error when the body is no error envelope. I'd rather not patch more null checks into this one catch block, because other screens probably repeat the same unsafe sequence. I still need to check that the helper really falls back to the generic error whenever the parse fails or a field is missing, and how it handles a null error code. This spot passes a fresh JsonMapper and imports json.JsonMapper. The now-unused IpayResponseObject and IpayError imports go away.

The back button is the second issue. actionBarClick saves the names, the email and the raw mobile input. The comment even says the number is saved without a dialling code. submitRegistration stores the number after its dialling code, and loadCountries cuts that code off when restoring. A number saved without the code therefore gets the wrong digits cut off. I'll prefix the number with countryPicker.getSelectedCountryCode() and also save the country code, so loadCountries can match the picker and cut off the right part. I'll update the comment to say this. Names and email stay as typed.

Tests should cover four cases. A body that is an unparsable list shows the generic error and does not crash. An error envelope with code 504 shows the connection dialog. An envelope with a message shows that message. Going back and returning restores the same country and the same digits in the mobile field.